The shared binding-adapter helper class is named ImageBindingAdapter, yet it handles click commands, text style and view binding as well as images, so the name misleads. The class should be renamed to BindingAdapters and every binding implementation should call it under that name.

In this binding implementation, the close, confirm and done commands from BindRoleStarSureViewModel are wired to mboundView12, mboundView13 and btnFinish. Each goes through ImageBindingAdapter.onClickCommand with false and null as the last two arguments, guarded by the 0x3 dirty mask. The class named there also provides onClickCommand, setTextStyle and bindView, which the other bindings use, so "Image" in the name is misleading. I'm renaming the class to BindingAdapters. I'm not splitting it into several classes, because that would send different calls to different owners and widen the change. A single class means only the import and the class name change at each call site.

Every binding that uses the class has to change along with this one, including the reply list, black bottom, get-code and post-item bindings. Any I miss will stop compiling. Method names, arguments, dirty masks and view targets stay exactly as they are. A test should confirm that a click on btnFinish still fires doneCommand and that closeCommand and confirmCommand stay on the same views.